MainActivity's message handler compares msg.what against bare numbers such as 152, 17, 3, 24, 23, 1, 261, 1537 and 18. The same codes (1, 153, 256, 257, 1536) are also scattered as literals in SignActivity and WelcomeActivity. It is hard to tell what each branch reacts to, and easy for a sender and a receiver to drift apart. Every message code should be referred to by a meaningful shared name wherever it is sent or handled, with no change in behaviour. Small readability fixes nearby are welcome, such as using named colour values instead of a bare 0.

Right now the Handler in MainActivity dispatches on integer literals. 152 triggers realyExit(). 17 shows a notify result. 3 and 24 call showAddDeviceSuccess with false and true. 23 unpacks a DelayMessageObject and calls DeviceDelaying. 1 handles the login result. 261 marks the socket disconnected and may reconnect. 1537 is an empty branch. 18 schedules a restart after a reset. The comments next to some of them ("app exit", "device added", "disconnected") are the only clue to what each number means. exit() sends 152 with a 300 ms delay, so the sender and receiver agree only because someone typed the same number twice.

The root problem is that the numbers have no single source. The login result 1 is handled in MainActivity, SignActivity and WelcomeActivity. 153 and 256 are handled in both SignActivity and WelcomeActivity. Whoever sends these messages elsewhere in the project probably uses the same literals. Renumbering or adding a code means a project-wide search for small integers, which also turns up many unrelated numbers.

I will reference a nested MSG holder inside com.calretec.smarthome.utils.Constants, which I import here. Each code gets a name that matches the existing comment or behaviour: APP_EXIT, GOT_NOTIFY_MSG, ADD_HOST_MSG, REG_HOST_MSG, START_DELAY_STATUS, LOGIN_MSG, DEVICE_SOCKET_ERROR, SHOW_DEBUG_INFO and RESET_HOST. The other activities use NETWORK_EXCEPTION, DETAIL_EXCEPTION, ELSE_EXCEPTION and SHOW_GCM_INFO. I could declare private constants per activity, but that would only move the duplication around. One shared class keeps the senders and all the handlers pointing at the same definition. An enum is not an option because Message.what is an int, so plain int constants are the natural fit.

The values must not change. Each constant has to keep exactly the number it replaces, for example APP_EXIT as 152 and LOGIN_MSG as 1. Code I am not touching may still send raw numbers, and any mismatch would silently route messages to the wrong branch or to none. The existing if/else-if chain stays as it is, so the dispatch order is unchanged. The empty SHOW_DEBUG_INFO branch stays empty; naming it is all I am doing. I also need to check the senders in other classes and the socket layer, and switch them to the same names where they use literals.

Nearby, the status bar and navigation bar colours are set to a bare 0. Color.TRANSPARENT states the intent and has the same value, so that is a safe readability swap. In WelcomeActivity, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The "alarm" service string becomes Context.ALARM_SERVICE. The placeholder GCM sender id becomes CommonUtilities.SENDER_ID. The first two are pure renames of the same values. The sender id one actually changes the string passed to GCMRegistrar.register, so it needs its own check that SENDER_ID holds the real id.

For tests, the main thing to pin down is the numeric value of every MSG constant against the literal it replaces. A simple assertion per constant catches accidental renumbering. Beyond that, a handler-level test could post each code and check the expected branch runs, for example APP_EXIT reaching realyExit. A smoke run of login, add device and exit should behave exactly as before.